The reviews screen's dependency component no longer fits the renamed cart and promotion types. The concrete classes have dropped their "Impl" suffix and now carry the plain names, and the roles they are injected under have new abstract names. The component still declares its providers against the old class and interface names, so the reviews screen cannot be built or injected. The component should wire the same objects as before, under the current names, so that the screen keeps getting a working presenter with the same store, cart tracking and cart behaviour.

Today `DaggerReviewsComponent`'s inner implementation keeps paired providers for four of its dependencies. One is typed to a concrete class: `PromotionProductStoreImpl`, `RichRelevanceCartTrackerImpl`, `CartPresenterImpl` or `PriroVanPresenterImpl`. The other is typed to the role it is used under: `PromotionProductStore`, `RichRelevanceCartTracker`, `CartPresenter` or `PriroVanPresenter`. After the renaming, those role names belong to the concrete classes. The regenerated factories now produce `PromotionProductStore` and `PriroVanPresenter`. `PriroVanPresenterFactory` expects a `PromotionProductSource` and a `CartOperations`. `ReviewsPresenterInjector.injectPresenter` takes a `ProductListControl`. The old field types would either name classes that no longer exist or put the wrong type on each side of a pair.

The fix is to shift every pair by one level. Each concrete-side field takes the former role name: `PromotionProductStore`, `RichRelevanceCartTracker`, `CartPresenter` and `PriroVanPresenter`. Each role-side field takes the new abstraction: `PromotionProductSource`, `CartTracker`, `CartOperations` and `ProductListControl`. The imports follow, dropping the `Impl` classes and bringing in `CartOperations`, `CartTracker`, `ProductListControl` and `PromotionProductSource`.

I am keeping the field names such as `cartPresenterFactory` and `priroVanPresenter` as they are. Renaming them gains nothing, and it would ripple through the initialisation code. I also don't want to collapse each pair into one provider of the concrete type. The injector and the presenter factory ask for the abstract roles, so the split is still meaningful.

The initialisation body, where these fields are assigned, still needs a look. Any assignment from a `*Factory.create(...)` result, any `DoubleCheck.provider` wrapping, and any cast between the concrete provider and the role provider has to agree with the new generic types. Otherwise the file will not compile, or it may compile only through raw casts. The `reviewsFlag` provider feeds `PromotionProductStoreFactory`'s Boolean parameter, and I believe it comes from `ReviewsModule.isFlagEnabled`. That path is unaffected, but I'll confirm it is still passed in the same position. It is also worth checking whether other components elsewhere still reference the `Impl` names.

For verification, the project compiling is the first check. Beyond that, a test should build the component with a `ReviewsModule` and an `AppComponent`, inject a `ReviewsFragment`, and assert that its presenter is a `PriroVanPresenter`. It should also confirm that the presenter received the same `PromotionProductSource` and `CartOperations` instances the component scopes, if those are scoped.